When the config server answers with a body that is not JSON, such as an HTML error page, the app should treat it like a failed download: no config reaches the callback and the cached config stays untouched. Otherwise an error page can be passed on as config or overwrite the last usable cache.

In Datas, the download task's onPostExecute takes any non-null result as a good config. Null means the download threw, and then nothing is cached and no callback runs. A server that answers 200 with an error page yields a non-null string, so it is probably parsed and cached without a guard. I want to parse the body with Gson inside onPostExecute, catching JsonParseException. If parsing fails, I leave the file alone and skip the callback, the same way a thrown download is handled. Checking status codes would not cover a 200 that carries junk. Parsing is the check that matters.

The existing test in DatasTest already writes an unreadable cache and stops the server. I am extending it. After the first assertion, I bring up a throwaway server on the app's content port with Host.serve(Host.port(), ...) and have it return an HTML body. The test should pin down two things: no email callback fires, and config.json still holds its old truncated text. In the finally block, I stop that server before Host.startServer(), so the port is free again for the python stub server.